There is no way to query MongoDB data with SQL from inside the app. Users who think in SQL want a Tools menu entry, "SQL Query", that opens an editor tab. In it, a statement should run against the window's connection in a chosen database, and its documents should appear as normal results.

ResultsView can already open tabs for query collections and metadata. The showTab helper builds each such tab around a DocumentsPanel that is tied to a QueryCollection, and takes its title from that collection. An SQL editor is different: it exists before any query does. So showTab does not fit. I'll add an openSqlQuery method that creates a closable CTabItem titled "SQL Query" and puts the new SqlQueryPanel in it. It then selects the tab and fires a Selection event on tabFolder, because setSelection alone probably does not notify the listeners that react to a tab change.

When a statement is executed, the panel calls view.openQuery, so results reuse the existing documents tabs. AppWindow gets the Tools entry, gated by a feature-access check. The test should check several things: the menu item is enabled once a connection is set, the item opens a tab titled "SQL Query", and executing a statement at the caret opens a results tab with the expected rows.